When the server reports a version the app can't compare (empty, only two parts, or a part that isn't a number), the landing screen should still go straight to the lesson, as it does for compatible versions. Today such a version can break entry or wrongly block the user. Only real mismatches should stop them.

The entry rules in the landing flow compare the app version with the version the server reports. When the major version is higher, a hint dialog appears, and its negative button still continues to DisplayLessonActivity. A matching major and minor, or a lower major with a higher minor, goes straight to the lesson. The comparison probably splits the version string on dots and parses each part as a number. An empty string, a two-part string like "1.1", or a part like "x" could then throw, or could be treated as a mismatch. That would stop the user from entering over a bad version string.

I want version checking to be lenient. Any version it can't parse should count as compatible, rather than being fixed up or guessed at. The check code still needs a look to find where parsing can fail. I'll extend the existing loop in EntryRulesTest with "", "1.1" and "1.x.0". Each one should lead straight to DisplayLessonActivity, with the version string passed as the assertion message so a failure shows which one broke.